The `onResult` handler in `SessionStatesCallback` copies `this.manager` into a local `assetPackService` that is used only once, inside the loop. This is the same leftover clutter as elsewhere in the asset-pack code: redundant casts and one-use aliases. Tidy it so the code reads plainly, without changing behaviour.

Right now `onResult` calls `super.onResult(sessions)` and then stores `this.manager` in a local called `assetPackService`. Its only use is inside the while loop, where each iteration reads `assetPackService.packStates`. The alias adds nothing. `manager` is read straight from the field, and the local is never reassigned or passed anywhere. I'll drop it and read `this.manager.packStates` in the loop. That matches the cleanup in the neighbouring classes, where one-use `SliceWriter writer = this.sink` aliases and needless `(long)` and `(Context)` casts are going away.

The one difference is that the field is now read on every iteration instead of once. That only matters if `manager` could change while the loop runs, which seems unlikely for this callback, though whether the field is final still needs a look. The odd `extraPacks` list, which is always empty, stays untouched, so behaviour is the same. Existing callback tests should pass unchanged. A test worth having would check that the active pack names from a bundle list match before and after.